Many code-list tables declare their integer keys with a blanket width of 6 digits and the pattern "#####0". That width does not match what the codes actually hold. For example, duty codes in vrDokumVU should be 4 digits wide, matching the duznost table. The declared widths need to reflect the real code sizes so that validation and formatting behave correctly.

Right now vrDokumVU declares sifDuznost1 and sifDuznost2 as INTEGER fields of width 6 with the format "#####0". That looks like a copied default, not a real size. These two columns refer to duty codes, and I'm setting the duty code in the duznost table, and sifDuznost in vrDuznost, to width 4 with "###0". If I left vrDokumVU at 6, the referencing columns would accept or format values differently from the key they point to.

So I'll change both to 4 and "###0" and leave sifVU and sifVrDokum alone. The width and the pattern must always change together. The same cleanup applies to the other code tables, each with its own width. Other places that reference these codes probably need checking for the same mismatch. A test should confirm that both duty fields in vrDokumVU report length 4 and pattern "###0", matching duznost.